EntryItemView and other views, adapters and dialogs size things through unreadable helpers from the utilcode package, such as z_2.w, a2_2.i and m2_2.a. Nobody can tell what those calls do. The code should use the library's clearly named utilities for converting dp to px, reading screen width and getting the app context.

In EntryItemView the icon's square layout params use z_2.w(31f) for both width and height, and the label's top margin uses z_2.w(4f). The name says nothing. The surrounding comments about square icons and the margin values suggest these are dp-to-pixel conversions, and blankj's ConvertUtils.dp2px takes a float and returns an int pixel size, so it drops in without any type change. I'll replace the call sites and the import in EntryItemView. The other files need the same swap. a2_2.i() becomes ScreenUtils.getScreenWidth(), which fits how it is used when the image adapters compute their widths. m2_2.a() becomes Utils.getApp(), since it is used to call getString. Comments that quote the old calls, for example in SearchActivity and UploadServicePicAdapter, should name the new calls too.

I'm not adding a local wrapper, because the library's public APIs are already readable and widely known. I still need to confirm that the old helpers really do the same conversion, including rounding, so that sizes don't shift. Fractional inputs such as 6.5f in ReportListActivity deserve a look. A rendering or layout check should pin down that the 31dp icon stays square and the 4dp margin keeps its size. Any remaining references to z_2, a2_2 or m2_2 elsewhere in the project need a search so that nothing is left importing them.